The opponent recognition runner still accepts the old preset-set type for its resolved ROI presets. The recognition coordinator and the resolved-preset holder now pass the resolved ROI presets as a different type, so the runner's entry point no longer matches what its callers give it. The runner also reads the double-row white-ratio threshold from the game rules through an alias accessor rather than the rule's own name. The runner should accept the same resolved preset type as the rest of the recognition path. It should read the threshold under its proper name.

Today `OpponentRecognitionRunner.recognize` takes its preset as a `RoiAdapter.PresetSet` and imports `RoiAdapter` only for that. The coordinator's `recognizeFrame` and `ResolvedRecognitionPreset` are moving to `RoiResolution.Resolved`. The resolved presets that reach the runner will therefore be of that type, and the signature has to follow. The runner probably reads only things like the opponent side presets from this object, so I expect only the parameter type and the import to change. I still need to check that every accessor the body calls on `preset` also exists on `Resolved`.

I could keep `PresetSet` here and convert at the call site, but that would leave two names for the same data along one path and need a mapping step nobody wants. Changing the type in place is simpler. It also lets me drop the `RoiAdapter` import from this file completely, since nothing else here uses it.

The lit check reads `getOpponentDoubleRowMinWhiteRatioAlias()` from `profile.getRules()`. I'll point it at `getOpponentDoubleRowMinWhiteRatio()` so the runner names the rule directly. I still need to confirm that `V3ModeRules` has that getter and that it returns the same value the alias did. The comparison stays `fWhiteRatio >= threshold`, so a ratio exactly equal to the minimum still counts as lit, and `updateRoiRatioLog` still gets the same threshold value. I also need to check for any other callers of `recognize` outside the coordinator that still build a `PresetSet`.

A test should feed a `Resolved` preset through `recognize` and check that the outcome for a given frame matches what it was before. It should also pin the inclusive boundary, where a white ratio equal to the rule's minimum is treated as lit.